The settings screen, like several other places in the app, reads the signed-in user through a generic screen-state holder. Its `draft`, `primaryState` and `secondaryState` members and the `UserSession2` session types say nothing about the user. The core user module already has a dedicated user use case and user model. The settings screen should read the current user, the user stream and the authorization-state stream from there. Every visible behaviour must stay exactly as it is today, so that user access is consistent across features and the old holder can eventually go away.

Today `SettingsPresenter` takes a `ScreenStateHolder` named `userUseCase`. It reads `draft` in two situations. On a services click it picks between the authorized and unauthorized status screens. In `refreshSubscriptionBanner` it shows the banner only for an `AuthorizedSession` with a non-empty `verifiedPhone`. When the view attaches, it collects `primaryState` through `distinctUntilChanged` on `Dispatchers.Main.immediate` to drive `setAuthorized`, `setMail` and `showUserInfo`. It also collects `secondaryState` to decide trial availability. The names carry no meaning, and the other consumers are moving to the core `UserUseCase` and `UserModel` types. Keeping this presenter on the holder would leave one more user of it.

I swap the constructor type to `UserUseCase` and map each member onto its counterpart. `draft` becomes `getUser()`, `primaryState` becomes `getUserFlow()`, `secondaryState` becomes `getUserAuthorizationStateFlow()`, and `UserSession2.AuthorizedSession` becomes `UserModel.Authorized`. I keep the structure as it is. The click path still reads a snapshot at click time rather than the collected state, and the collection still runs on the main dispatcher with `distinctUntilChanged`. The trial check still short-circuits, so `isTrialSubscriptionAvailableUseCase.execute()` runs only when the authorization state is true. Two things still need a look. One is whether `getUser()` must be called from a coroutine, since the click handler calls it directly while the banner path calls it inside `launch`. The other is whether `UserModel` has a meaningful `equals`; without one, `distinctUntilChanged` stops filtering repeats. The DI wiring for the presenter has to provide the new type.

Tests should pin several behaviours. An authorized user opens the authorized status screen, and anything else opens the unauthorized one. The banner appears only for an authorized user with a non-empty verified phone. `setMail` and `showUserInfo` fire only for authorized emissions, while `setAuthorized` reflects every distinct emission. When the authorization flow emits false, the trial is unavailable and `execute()` is never called.